Two TagItem objects for the same subject tag don't count as equal today. So list lookups, de-duplication and hash-based collections treat them as different tags. This is worse when one copy is marked subscribed and the other isn't. A tag should be identified by its id alone, whatever its subscription state.

Right now TagItem is a plain Jackson-bound response class that inherits equals and hashCode from Object. So two instances built from separate responses, or one copy whose subscribe flag was flipped with setSubscribe, never compare equal. Anything that calls contains, indexOf or remove on a list of tags, or keeps them in a set or map, quietly misses. I want identity to rest on mId only. Comparing every field would make a subscribed and an unsubscribed copy of the same tag look different, and that is exactly the mismatch to avoid. I'll use Objects.equals and Objects.hashCode so a null id doesn't throw. Two tags that both have a null id will then be equal, which is acceptable here.

The comparison uses instanceof rather than a getClass check. A subclass could therefore compare equal to a base TagItem, which seems fine for a response class. Because mSubscribe is mutable and deliberately left out, the hash stays stable when the flag flips, so tags kept in a HashSet keep working. Callers that now depend on id-based equality probably deserve a look.

A test should check three things. Two items with the same id but different subscribe values are equal and have equal hash codes. Different ids are not equal. Null ids don't throw.